The app's null-check and uninitialized-preference calls go through an opaque helper, j.p.b.f_2, whose single-letter methods (e, d, j) say nothing about what they check. GridComApp and the other classes that read AppPrefs.preferences should call the standard Kotlin runtime intrinsics instead, so the checks are readable and match what the Kotlin toolchain normally produces, without changing startup behaviour.

In GridComApp's startup code, j.p.b.f_2.e(this, "context") checks a parameter for null, f_2.d checks the SharedPreferences returned by getSharedPreferences("sharedPref", 0), and f_2.j("preferences") runs, followed by throw null, when AppPrefs.preferences is found null while reading "darkModeStatus". The names hide what each call does, and the same helper is used in UnsubscribeCallback, ArticleRepository, AppThemeDialogFragment and probably more classes. I plan to map each call to the kotlin.jvm.internal.Intrinsics method with the same role: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, j becomes throwUninitializedPropertyAccessException. Keeping f_2 and only renaming its methods would still leave a duplicate of a class the runtime already provides, so using Intrinsics directly is cleaner.

The message strings, the throw null after each uninitialized branch, and the order stay as they are. AppPrefs.preferences is still assigned before either dark-mode read, and the defaults stay 0 on API 28 and up and 1 below. That default has to keep matching AppThemeDialogFragment. Files that already import f_2 swap that import, while GridComApp used the fully qualified name and needs a new import. The dependency on the Kotlin stdlib needs a look. Once every call site is moved, f_2 may become unused. A test should confirm that startup on both API branches reads the expected default. It should also confirm that a null preferences still throws with the "preferences" message.